Equality checks in ConstantFalseKey and across the codebase go through unclear helpers such as yd.Intrinsics.a and yd.m_2.a. Readers can't tell these are null-safe equality, and each class uses a different one. They should all use the standard Kotlin null-safe equality helper, so equals implementations are readable and consistent.

Right now ConstantFalseKey.equals treats another object as equal only when it is both a b_2 and a FunctionAdapter. It then compares the two function delegates through yd.Intrinsics.a. That name says nothing. Sibling classes compare fields with yd.m_2.a for the same purpose, and one class gets the same helper from a checks package. I want every equality check on a single well-known helper, kotlin.jvm.internal.Intrinsics.areEqual. Its contract is clear: a null first argument is equal only to null, and otherwise it calls equals. I'm keeping the existing instanceof guards and the delegate comparison exactly as they are. I'm also not inlining Objects.equals, because the rest of the code already leans on Intrinsics.

This is a mechanical swap, so it has to cover every caller. That includes the data models' setText and setDate, the equals methods on the args and data classes, and the flag and option keys. BenefitsStateKey also has its delegate type moved to kotlin.Function. I still need to check whether anything else imports the old yd helpers before they can go. A test should show that two ConstantFalseKey instances are equal and that a non-adapter object is not. It should also confirm that setText with an unchanged null value still fires no callback.